The test helper that builds the platform-message module screen returns only the finished activity. Tests cannot drive that home screen through its lifecycle, for example pausing, resuming or recreating it after opening a module. The helper should give tests lifecycle control while keeping existing tests working.

MsgScreens.modules() builds a BaseActivity with Robolectric, calls setup(), and immediately takes get(). It then adds an InteractionFragment to android.R.id.content with commitNow() and returns the AppCompatActivity. Because the ActivityController is thrown away, a caller has no way to move the home screen through resume or pause. The new PlatformMessageActivityTest probably needs that, for instance to check that the module badge refreshes when the user comes back to the list. I will return the ActivityController<BaseActivity> itself and add the fragment through home.get(). Adding a second helper that returns the controller would duplicate the setup, so I change this one instead.

The return type changes, so every caller has to unwrap the activity. MyGroupActivityTest's two openModule calls become modules().get(). I still need to look for any other callers. The import for ActivityController is added. A test should check that driving the controller (pause then resume) leaves the InteractionFragment attached and the module list showing.